The PraiseActivity test helper treats the screen as loaded as soon as the two count views have any text and the "all" list has a row. The screen can still show placeholder values then, so later assertions can fail intermittently. It should wait until the screen is really populated.

Right now the helper that launches PraiseActivity waits with Backend.waitFor until youhuifu_count and zan_count are non-empty and recyclerView_all has at least one row. Non-empty is a weak signal. The layout probably starts with a default such as "0%" in zan_count, so the wait passes before the backend data arrives. The other tab lists (good, general, bad, response) are probably filled by separate requests and may still be empty when the test goes on to check them. That race would explain the flaky failures.

I'll make the condition specific. The wait will require zan_count to differ from "0%" and every recycler view, meaning all, good, general, bad and response, to have at least one row. I'll drop the youhuifu_count check because the zan_count check covers the counts arriving. One edge case: if the fixture data really yields a 0% rate or an empty category, the wait will time out. The backing test data needs a look to confirm each category has entries. Tests that use this helper can then rely on every list being populated.